When the chat page streams a reply, a Chinese character can reach the app split across two network chunks. Each chunk is decoded on its own, so the broken character comes out as garbage: the typed-out answer, the thinking text and the spoken text all show replacement marks where the character should be, and the JSON on that line can fail to parse. The same thing happens in the tool page that streams answers. Streamed answers should type out whole and correct, however the bytes are split between chunks, and a new question should not inherit leftover bytes from the last answer.

Right now the stream handler on the index page calls handleStreamChunk with sendStatus, buffer, the chunk's ArrayBuffer, and the think/text state. Inside, each chunk is decoded with a fresh TextDecoder and appended to buffer.element, and then the buffer is split on "\n" so that a partial last line can wait for the next chunk. That line buffering only works on characters, though. If the chunk ends partway through a multi-byte UTF-8 sequence, the new decoder cannot know more bytes are coming. It emits a replacement character, and the following chunk begins with stray continuation bytes. What the buffer ends up holding is already damaged.

The fix is to keep one decoder alive for the whole stream and decode with the stream option, _uO("stream" to true). With that option the decoder keeps the trailing incomplete bytes and puts them in front of the next chunk. I could also buffer raw bytes myself and only decode up to the last complete line. That would mean handling ArrayBuffer concatenation and searching for the newline byte by hand. TextDecoder already has this behaviour, so I'll use it.

The decoder has to live where buffer lives, in the page setup as an ObjectRef<TextDecoder>, so it matches the ObjectRef pattern the other shared stream state uses. It goes to the stream handler and also to gen_getMessages_fn. That function already clears buffer, thinkBuffer and textBuffer at the start of each question, and it should swap in a new TextDecoder next to them. If it didn't, an answer that was stopped mid-character would leave bytes in the decoder, and they would be glued onto the start of the next answer. Replacing the decoder is simpler than flushing it, and the flushed bytes would be of no use anyway.

Several other places need the same change. handleStreamChunk takes the decoder as a new parameter right after chunkData. GetMessagesCallback gets a decoder field and passes it into gen_getMessages_fn in the new parameter position. The construction site has to match both new signatures. The tool page that streams answers has the same per-chunk TextDecoder().decode(data) call, so it gets a decoder variable of its own that is reset where it resets buffer. I should also search the project for any other caller of handleStreamChunk or any other place that decodes a stream per chunk.

For edge cases: a chunk that contains nothing but a piece of a character decodes to an empty string, and the line logic has to tolerate that. Nothing breaks, because the buffer just doesn't grow. A chunk that ends on a character boundary behaves exactly as it did before. I'm not adding any end-of-stream flush. A well-formed server response ends with a newline, so no real character should be left pending.

For the unit test, HomeChatTest should feed raw bytes and not only strings. I'll take a line that contains 答, cut its bytes at an offset that falls inside that character, feed the two halves as separate chunks, and then assert that text.element equals "答" and that the thinking flag has flipped. An integration test in AssistantTest can wrap the /api/chat/stream route so that every write is split just after the first byte with the high bit set, with a pause in between. Then it checks that the speech answer still types out whole.